Text that reaches the app as HTML, such as venue or meal descriptions passed through SafeURLSpan.linkify, shows up with its raw markup (tags and entities) instead of formatted text. It should be rendered as formatted text, and web addresses, e-mail addresses and phone numbers in it should still be tappable links.

Right now linkify wraps the incoming string in a SpannableString, so the text stays plain, and then runs Linkify for web URLs, e-mail addresses and phone numbers before passing the result through makeSafe. Any markup in the string is printed literally, and entities like &amp; are not decoded. The fix is to parse the string with Html.fromHtml first. Since Linkify and makeSafe need a mutable Spannable, I wrap the parsed result in a SpannableStringBuilder. That class is already imported, so the SpannableString import becomes unused and can go, along with the Javadoc line that says the text stays plain.

One thing to watch: Html.fromHtml may produce URLSpans from anchor tags itself. makeSafe probably replaces every URLSpan, not only the ones Linkify adds, but I still need to confirm that. Html also collapses plain newlines, so plain-text callers could lose line breaks. A test should check that tags are rendered, links are created, and every resulting span is a SafeURLSpan.